When a collage cell's caption is saved without the framing bars applying, the cell should keep its own focus position. Today it falls back to separate alpha and size values that do not describe the photo's framing. The caption dialog should follow the photo type the collage model now keeps, where each photo has a file, time, caption and x/y focus. Otherwise saving a caption can reset a cell's framing.

SaveCaptionClickListener holds a CollageSnapshot as its mode and a CollageItem as its state. On click it reads the caption text and checks mode.hasBorder. If that is true, it turns alphaBar and sizeBar progress into fractions, so 75 gives 0.75. If not, it takes item.alpha and item.size. It passes the result to CollageItemUpdater through model.failOperation and then dismisses the dialog. The model is moving its photos list to a photo type that carries file, time, caption, x and y; setPhoto already builds replacements from old.x and old.y. The live state it publishes is now a params object. The new cell action code describes the caption dialog's bars as focus x and y from 0 to 100. So the two values this listener hands to the updater are really the focus position, and the fallback must be the photo's current x and y, not alpha and size.

I will switch the field and constructor types to match what HomeCollageDialogs and the model now pass. I will leave the hasBorder condition and the divide-by-100 conversion as they are. CollageSaveClickListener needs the same type switch for its params argument. The nearby comment still speaks of alpha and size and probably deserves a look. A test should check two cases. With hasBorder false, the updater receives the photo's existing x and y unchanged. With it true, it receives each bar's progress divided by 100.